The device info screen is unreliable. When the user leaves or tears down the screen, the transfer-warning and no-browser dialogs can stay open, which can leak the window or crash. The screen can also fail if the firmware state is not yet known when it is refreshed. Finally, the battery-insufficient flag updates a beat late, so UI checks that follow it read a stale value. The screen should close every dialog it owns, tolerate missing firmware state, and reflect battery sufficiency right away.

In the teardown path, the fragment already dismisses updateErrDialog when it is showing and then calls dismissModalFotaTransfer. tranferWarningDialog and noBrowserDialog are not dismissed there, so they can outlive the fragment's view. I'll dismiss both in the same place, using the same null-and-isShowing guard that updateErrDialog uses. In the refresh routine, after menuMaintenance, dispFw runs with no check. I'll run it only when firmwareState is non-null; dispFw probably reads firmwareState, and it can be null before the device reports it. The other updates in that routine, such as textViewBTAddress, still run either way.

The battery routine sets batteryNotSufficient with postValue. That defers the change to a later main-loop pass, so code reading the value right afterwards sees the old one. For OVH headphones the rule is state_L == 0; for other headphones it is state_L or state_R equal to 0. I'll keep both rules and switch to setValue so the update happens immediately. setValue must run on the main thread, so I still need to check that every caller of this routine runs there. A test should check that the flag is set synchronously for both headphone branches, that a null firmwareState does not throw, and that both dialogs are closed after teardown.